The sign updater hangs when a target server accepts TCP connections but never finishes the handshake, for example a server whose accept backlog is full. Signs then stop refreshing. An unreachable or unresponsive server should quickly count as offline so the other signs keep updating.

Right now SignUpdater checks each server by constructing `new Socket(lobbysign.getIp(), port)`. That constructor connects with no timeout. A refused port fails fast, but a host that stays silent can block the update loop for as long as the operating system allows, and every sign after it waits too. The fix is to create an unconnected Socket and call `connect` with an InetSocketAddress and a short timeout of 100 ms. Any IOException, including SocketTimeoutException, still lands in the existing catch, so `offline` stays true. I also put the socket in try-with-resources, which closes it even when connect throws; the current constructor already closes it itself in that case. The explicit `close` can stay, since closing twice does no harm.

For the test, I bind a ServerSocket with a backlog of 1 on loopback and fill it with two client sockets, so the next probe does not complete. A sign pointing at that port must render as Offline within a preemptive time limit. That is what shows the probe no longer blocks.